Three test classes each keep their own private way to wait for the app's network answers to land: one sleeps a fixed 200 ms and idles, two poll the request dispatcher, and the shared driver has a third variant with its own sleep. Tests should share a single settle step in the driver that waits reliably, without fixed sleeps.

Today AppDriver.settle waits until the OkHttp dispatcher reports no running calls, sleeps a fixed 200 ms, idles the main looper, and repeats while calls are still running. The sleep is a guess. A single zero reading can also be a momentary gap before a follow-up request starts. AccountJobsTest carries a private settle that only sleeps and idles. MineJobsTest and BuyJobsTest carry an identical private settle that counts consecutive waitFor polls with runningCallsCount at zero and stops after three quiet polls. That version already drives those suites, so I am adopting it as the driver's settle and dropping the sleep and the explicit loop.

It calls no idle itself. It relies on waitFor to run the main looper between polls, and I still need to confirm that waitFor does so. The counter resets whenever a call is running, so chained requests keep it waiting. The three test classes then call AppDriver.settle, lose their private copies, and drop any now-unused Dispatcher import. A test should pin down that two 401 answers relayed after a tab opens have both reached the screen once settle returns.